The camera screen still depends on the old scattered helper packages. It reads and writes its open counter through one preference helper, reads the mirror setting through a second one, uses a debounce utility and a toast helper from an old utility package, and wraps clicks in the static runSafely on AppUtils. Its base activity also comes from the old main package. The other screens have moved to the shared key-value store, the shared debounce and toast utilities and the top-level runSafely, so this screen should use them too. It should behave exactly as before: same keys, same defaults, same messages.

The camera activity today pulls its dependencies from a mix of old places. BaseActivity comes from the com.welbeno.app.main.base package. The open counter "comera_dialog_count" is read through SpHelper.instance().get with a cast to Int and written back through SpHelper.instance().put. The mirror preference "camera_mirror" is read through PrefsHelper.instance().getBoolean. Click guarding uses ClickDebounce.setOnClick from common.util.core.support, the permission failure message goes through ToastHelper.showToast, and the flash toggle and camera switch are wrapped in AppUtils.runSafely, which is given the activity.

The sibling screens I'm updating, the photo picker, city management and login, have already moved to one shared set. KvStore lives in app.storage.common. ClickDebounce lives in com.torravex.common.utils and uses bindClick. ToastUtils lives in toolkit.util.toast. runSafely, allPermissionsGranted and the other helpers in app.util.common are now top-level functions instead of members of AppUtils. The picker already extends BaseActivity from com.bramerel.studio.app.base. Keeping this screen on the old helpers would leave two storage layers and two debounce implementations in use, so I'm moving it over as well.

Most of the work is mechanical. BaseActivity now comes from com.bramerel.studio.app.base. The counter read becomes KvStore.getInt with the same key and a default of 0, which also removes the unchecked cast. The write becomes KvStore.put. Both mirror reads become KvStore.getBoolean, and they keep their defaults: true for the back camera and false for the front. The negation is kept too, because the metadata flag is the inverse of the stored preference. Both click bindings switch to bindClick with the same Callback objects. The toast becomes ToastUtils.show with the same Chinese text. The two runSafely calls drop the explicit activity argument. I need to confirm that the top-level runSafely inside an Activity has the same receiver semantics. In particular, the call inside the anonymous Callback used to pass this@ComicCameraActivity, so I should check what the bare call picks up there.

The main risk is data continuity. "comera_dialog_count" was written through SpHelper while "camera_mirror" was read through PrefsHelper. If those two helpers used different SharedPreferences files, then after this change KvStore can see only one of them, or neither. In that case existing users would lose their stored mirror choice, or see the counter restart. The count is capped below 10, so a restart means up to ten more increments. I should check which file or backing store KvStore uses, and whether some migration elsewhere copies the old values over. The key names stay exactly as they are, including the "comera" spelling, so any existing stored values remain readable.

The picker imports this activity under the alias PhotoCameraActivity from com.welbeno.app.main.ui.camera. This activity's own package stays the same, so that reference should keep resolving. The remaining files that still import the old helper packages need the same treatment, and once nothing references them the old helpers can be removed.

A test should pin down the following. The counter increments on each open until it reaches 10 and then stops. The mirror flag is the inverse of the stored preference, with default true for the back camera and false for the front. Denying all-files access on API level R and above shows the same toast and returns early. Rapid taps on the shutter are still debounced to a single takePhoto call.